The database import and schema upgrade code leaks JDBC resources when something goes wrong. If creating the database fails, the admin connection stays open. The version-check statement in `upgradeSchema` is never closed, on success or failure. In another method, an early failure can end in a NullPointerException that hides the real error. Every path should release what it opened and report the original failure.

Right now the code that creates the database opens a connection to the `postgres` database, runs CREATE DATABASE, then closes it. If `executeUpdate` throws, the `close` call is skipped and that connection is left open. In `upgradeSchema`, the statement that reads `db_version` from `db_property` is declared inside the try and never closed. That holds whether the query succeeds, falls back to "0" when the table is missing, or rethrows. Further down, a finally block calls `st.close()` unconditionally. If the failure comes before `st` is assigned, that call throws a NullPointerException, which replaces the real error.

I'll move each close into a finally block instead of catching and logging there, so the original exception still propagates unchanged. For `upgradeSchema` I'll hoist `stmt` out of the try and close it in finally when it is non-null; closing it should also release its ResultSet. `st` gets the same null guard. `s.close()` stays as it is, but I should check that `s` cannot be null at that point. `LoadSchema` also needs `pgsqlDb.close()` in a finally around `upgradeSchema`.

Tests should check three things. A failing CREATE DATABASE still closes the connection. The missing-table fallback and the rethrow path both close the statement. A failure before `st` is set surfaces the original exception.